Each test builds a new Application, but the database session in DbManager is static and outlives it. The session should be reset the way a real process restart would drop it, and DbManager's test-only special-casing of the application context should go. This keeps production code free of test concerns.

Right now DbManager.getDaoSession keeps a static mAppContext next to mDaoSession. It builds a new session whenever the passed context's application differs from the cached one. That comparison exists only because tests restart the app in one JVM, so production code carries a test-only branch. I want DbManager back to a plain lazy singleton: create the session when mDaoSession is null, and otherwise return it. The "new process" work belongs in AppHost.newProcess, which already tears down the other leftovers of a process, such as the EventBus default instance, the reconnect flag and ButterKnife's debounce. There I clear mDaoSession by reflection through setStatic, and I update the doc comment to list the database session.

Reflection can throw ReflectiveOperationException, and the existing catch already handles it. The session reset must happen once per Application so each test opens the database against its own app context. A test should open a DAO through main. It should then build a splash activity in the same test and see the start-page AdShow count go up by one, which checks that reads and writes land in the same live session. The tests should also still find the ad title through DbManager.